Adding download tasks is unreliable when several callers add at once. Concurrent adds can race on the shared group map and task state, leaving groups missing or inconsistent. Also, a batch add with a null key falls through to a map lookup with a null key instead of simply returning null as documented. Adds should be consistent under concurrency, and a null key should yield null.

Both private addTask overloads, the one taking a key, a DownloadTaskData and a priority, and the one taking a Builder, read and update shared state such as groupMap with no synchronization. Two threads adding to the same key can each see no group and create their own, or see priority and queue state half-updated. The simplest fix that matches the existing structure is to make both overloads synchronized on the manager, so each add is atomic against the other. Finer-grained locking per key is possible, but these methods also touch the download database and queue, so one monitor is easier to reason about. Whether other methods that touch groupMap need the same lock still needs a look.

The batch method loops over the data calling addTask and then returns groupMap.get(key). The documentation says a null key adds nothing and returns null, so I return null directly when key is null rather than relying on the map's null-key behaviour. Tests should cover concurrent adds to one key producing a single group that holds all tasks, and a batch add with a null key returning null.